The Swing widget classes that host the browser are padded with throwaway local variables that are each used exactly once. Examples are an `EngineImpl` local kept only to reach its options, an `EngineOptions` local, and separate `x`, `y`, `globalX` and `globalY` ints in the mouse-point helpers. Because of these, the off-screen render widget and its siblings import `EngineImpl` (and sometimes `EngineOptions`) only to declare those locals. I want these classes tidied so the code reads directly and drops imports it doesn't need. Behaviour must stay exactly the same: the same library lookups and the same screen and local point calculation, including the DPI scale-down.

In the constructor of `OffScreenRenderWidget`, the code pulls `widget.browser().engine()` into an `EngineImpl` local. Its only use is to call `options().chromiumDir()`. That local is the sole reason the class imports `com.teamdev.jxbrowser.engine.internal.EngineImpl`. `getScreenPoint` copies `e.getX()` and `e.getY()` into locals, adds them to the component's on-screen location in two more locals, and only then builds the point. `getLocalPoint` does a smaller version of the same thing. None of these intermediates is reused, so they add lines and nothing else.

I plan to inline each one. `chromiumDir` becomes one chained call, and the `EngineImpl` import goes away. Both point helpers pass their coordinate expressions straight to `Geometry.newPoint`. The evaluation order and the arithmetic do not change. `location.x + e.getX()` is the same int sum as before, and the `isDpiAware` check followed by `scaleDown` by `display.scaleFactor()` is left alone. I keep `chromiumDir` as a local on purpose, because it is read twice, by `AWTHelperLibrary.getInstance` and by `ToolkitLibrary.getInstance`. Inlining it would just repeat the chain.

The same pattern shows up in `IoSurfaceRenderWidget` and `WindowedWidget`. Both have `EngineImpl` and `EngineOptions` locals used only to reach `chromiumDir`. `WindowedWidget` also holds a one-shot local for `AWTAccessor.getKeyboardFocusManagerAccessor()`. I'll apply the same inlining there and remove their now-unused imports, so the style is consistent across the widgets. Other files probably need the same sweep, and I should check each of them.

Since this is a pure refactor, no new test is needed. The existing tests that cover mouse coordinate translation, for both DPI-aware and non-aware platforms, should keep passing unchanged. The build also has to confirm that nothing else in these files still refers to the removed imports.